When more folders are loaded in the cloud folder list, the next page overlaps the previous one. The start index sent equals the current item count, so the last item already shown comes back again. The next page should begin right after the last loaded item, so that no item is duplicated.

The load-more method in CloudFolderListActivity reads mInfoListAdapter.getItemCount(). It returns early if the adapter is null or the count is zero or less. Otherwise it calls getSchoolFolderList with the count as the start and count plus 20 as the end. The end value is probably inclusive, and the numbering is probably 1-based. With 20 items loaded, the request asks for "20" to "40", which returns item 20 again. That is 21 items where a page of 20 is wanted. The fix is to send size plus one as the start and leave the end at size plus 20. That yields "21" to "40", a clean 20-item page.

I could instead subtract one from the end. That would keep the page at 20 items but still repeat the boundary item, so I shift the start instead. The early return on an empty list stays as it is. I also update the comment so its example reads "21" and "40". A test should check that with 20 items the presenter receives "21" and "40", and that an empty adapter makes no call. I still need to look at how the presenter appends results, in case it already drops duplicates.